The album detail screen's recomposition callback no longer matches the signature of AlbumScreenKt.AlbumDetailContent. That function now takes the project's own callback interfaces and composer type, but the callback passes its captured values through untyped, so it fails to build. It should call AlbumDetailContent cleanly again, with the same argument order, so the screen can still redraw itself after state changes.

The invoke method of ScreenComposable re-enters AlbumDetailContent with every captured field, the local function1 and the selecting flag z, the composer, and three sets of update flags. It passes the callbacks (onBack, onItemClick, content, onPick and the rest) and the composer as they are. AlbumDetailContent, like StorageContent and ShareSection elsewhere, now expects the narrower interfaces. From how they are used elsewhere, Y4.a_2 looks like a no-argument action, Y4.c_2 a one-argument action and Y4.e_2 a two-argument composable body, and the composer is S.q_2. The fields and function1 are probably held under a broader type, so the call no longer compiles.

I will cast each callback to the interface its parameter asks for, and the composer to S.q_2, at the call site. I won't retype the fields: the comment in invoke says the argument order follows the declaration order in AlbumScreen, and a cast keeps the constructor and that order the same. sections, uiState, state, directory, items and labels stay uncast. The risk is that a cast fails at runtime if a caller stores an action of the wrong arity, so every constructor site still needs a check. A test should force a recomposition of the detail screen and confirm that onBack, onItemClick and content still fire afterwards.